User passwords end up in the Users table exactly as they were typed, so anyone reading that table sees them directly. Stored values should no longer match the plain passwords. Creating users, authenticating them and changing a password must all keep working, and after a change the old password must stop authenticating.

Today AuthUser writes the plain password into Users and compares it directly in authenticate. I'm switching to a salted PBKDF2 value stored as "salt$hash", with a new random salt per hash. Because the salt is random, the test can't predict the stored string. So rather than assert a format, I'll read the Password column straight through dataSource and check that no row equals any of the plain passwords used. That check goes into a small helper that closes its connection, and both the create test and the update test call it.

The update path needs extra attention. setPassword now hashes, and keeps the existing hash when the same password is given again. The test should prove that after update() and a fresh find, "new" authenticates and "old" no longer does, and that neither string sits in the table. Authentication then only works through the hash round trip, reusing the salt split off the stored value.